The pattern-lock helper holds its minimum number of connected points in a constant whose name says it is a maximum. A comment has to warn readers that the name is misleading, and anyone reading the length checks has to think twice. The constant should be named for what it means, so the minimum-length checks read correctly. How patterns are accepted or rejected should not change.

PatternHelper uses MAX_SIZE, set to 4, as the lower bound in its length checks. The setup path, the unlock-validation path and validateForUpdate each reject a null list, or one whose size is less than MAX_SIZE. The first two build the "minpoint" message with MAX_SIZE as the format argument. The update path sets live_password_error instead. The Javadoc says outright that, despite the name, the value is a minimum. The Chinese trailing comment also calls it the minimum number of connected points. So the only problem is the name. MAX_TIMES next to it really is a maximum, which makes the mix-up worse.

I rename the constant to MIN_SIZE and update every reference. That covers the three comparisons and the two String.format calls. I also drop the "despite the name" wording from the Javadoc. The value stays 4, and every `< ` comparison stays as it is. The too-short-pattern behaviour, including that an unlock attempt does not count as a failure, is left alone. The constant is public, so I still need to search the project for other uses of MAX_SIZE. The change only touches this file, so probably there are none. A test should pin the boundary: three points are rejected with the minpoint message showing 4, and four points get past the length check in each path.